The CVV entry dialog sizes its window with a bare -1, -1. This works, but a reader has to know that -1 means MATCH_PARENT. We want the full-screen sizing spelled out by name, here and in the other payment dialogs, so its intent is obvious and harder to break.

In the constructor, EnterCVVDialog inflates layout_dialog_enter_cvv and sets it as the content view. Then, if getWindow() is not null, it calls setLayout(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the window already fills the screen. The only problem is that the raw number hides that. ApplyCouponDialog needed a comment to explain the same -1 in its own code, which shows the magic value gets in the way.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. Since the constant has the same value, behaviour doesn't change and the null check on getWindow() stays. I'll clean up ApplyCouponDialog and RxPaylaterPopupDialog the same way, and replace their ColorDrawable(0) with Color.TRANSPARENT. No new test is needed. At most, a check that the dialog still opens full-screen.